The DAO source generators can't be run as a step of their own. Nothing starts them, so a caller has to construct each generator by hand. Entity paths are also built with hard-coded backslashes, which gives broken file names off Windows. I want one command-line entry point that takes an output folder, a DB version, a create table XML and an update table XML. It should write every generated source into its package folders on any OS.

BaseElements today only declares getDir, the shared write helper and readEntities, so the generators have no driver. The test stands in for one by building GenerateColumns, GenerateEntity, GenerateEntityBase and GenerateDaoList itself. I'll add a static main taking the folder, db version, create XML and update XML in that order. It reads both maps with readEntities and writes the DaoList once from the create map and version. Then, for each name in the create map, it writes the Columns, entity and entity base sources. I'm keeping the order fixed and positional because a build step will call it. The generators receive the update map whole and will probably look up each created table in it. So the update XML likely needs an entry for every table, and I'll say so in the javadoc rather than add handling for it now.

For main to be useful, the generators' getDir methods have to stop replacing dots with backslashes and appending "\com\huawei\dao\dbobject". They should use File.separator instead, otherwise on Unix the file names contain literal backslashes. The test should call main like a build step would and check that NoteColumns.java lands under eSpaceSDK/src/com/example/note/data. It should also check that the output still compiles against BaseDao.